The view binding behind the friend profile screen uses field names that say nothing true about the views they hold. The goal card is `detailsBar`, the no-goal notice is `contactInfo`, the goal title and times are `loadingText`, `loadingText2` and `loadingText3`, the history sub-tab is `noContactBar`, and the workout list is `transactionList`. Anyone reading `FriendProfileActivity` or the friends tests has to check the layout to learn what each line touches. Rename these so each name says what the view is. Keep behaviour and screen appearance exactly as they are, and keep the tests passing.

`FriendProfileActivity` reads everything through its binding. It sets a layout manager on `transactionList`. It wires `noContactBar` and `calendarHeader` to `showHistory(true/false)`. `showHistory` colours those two tabs green or clear, switches the text colours of `noContactText` and `calendarTitle`, and toggles `optionBar` against `calendarLayout`. The profile callback fills `userName`, loads the image into `imageView` with `user_placeholder` as the error fallback, and shows either `contactInfo` or `detailsBar` depending on whether `getGoalName()` is empty. It puts the goal name and the today and week goals into the three `loadingText` views, sets `calendarWeek`, and gives `transactionList` a `WorkoutDateAdapter`. The logic is sound. Only the vocabulary is wrong.

The cause is in the binding class, `CalendarBinding`. Its constructor takes twenty arguments with names like `topBar`, `dangerZone`, `invisible`, `recyclerVideo` and `optionTitle`, and assigns them to seventeen fields strictly by position. The doc comment says this outright: the eleventh and thirteenth arguments go to no field, and shifting an argument shifts every later field. So the misleading names run from the constructor into the public fields and on into every caller.

I want to rename in place rather than add aliases or wrap the binding in a helper with nicer getters. Aliases would leave two names for one view. A wrapper would hide the problem instead of fixing it, and the tests already read `binding` fields directly.

The risky part is the constructor. I will give each parameter the same name as the field it fills: `backBar`, `calendarLayout`, `calendarHeader`, `calendarTitle`, `calendarView`, `calendarWeek`, `noGoalBar`, `goalInfoLayout`, `userName`, then `mainViewLayout`, `profileImage`, `titleText`, `goalTitle`, `todayTime`, `weekTime`, `historyTab`, `historyTabText`, `historyLayout`, `workoutList`. Every position must keep mapping to the same view as before. The eleventh and thirteenth stay unassigned, and `rootView` stays as it is. Once parameter and field names match, the positional warning in the comment is no longer needed, because a misplaced argument would stand out on sight. Whatever code calls this constructor still needs a look, so that its argument order and types still line up.

Other code reaches into these fields. The friends test asserts on `detailsBar`, `contactInfo`, `loadingText`, `loadingText2`, `transactionList` and `optionBar`, so those assertions move to the new names. The same confusion exists in neighbouring bindings. The notification list exposes `swapList`, and the friend request row uses `statusText`, `nameText` and `infoText` for the user name, current-week text and goal type. Renaming those too while I'm here keeps the screens consistent. The comments in `FriendRequestAdapter` that describe which field receives what should probably be checked against the new names. The layout ids feeding these bindings also need a look, so that each view still ends up in the right field.

No behaviour should move. The tests pin this down. A friend with a goal shows `goalInfoLayout` and hides `noGoalBar`. The goal title reads "Run three times a week" and today's time reads "35:00", and `calendarWeek` says "1 of 3 days". The first `workoutList` row lists "Hill Sprints" at "2x" and opens the detail screen with two repetitions. Tapping `calendarHeader` shows the calendar and hides `historyLayout`, with the calendar marks showing. A friend without a goal shows the notice and hides the card. If a position slipped in the constructor, these visibility and text checks would catch it.